The live TV channel-loading lambda still depends directly on Compose's LazyListState and reaches into Compose runtime internals to compute its changed flags. Other screens, such as the calendar, settings and the live TV settings applier, are moving to the project's own scroll-state and composer abstractions. This class should follow them so the GamesRow call path uses one consistent set of types. That keeps the codebase coherent and stops the types from drifting apart across screens.

ChannelLoadAction holds the arguments for one GamesRow call: the channel list, a scroll state it stores as dataSource, the source id, a FocusRequester, a timeout and several flags, plus the retry and onResult callbacks. In invoke it casts the composer to the fully qualified Compose Composer. It ignores the incoming $changed, except for unboxing it, and computes changedFlags with RecomposeScopeImplKt.updateChangedFlags on the fixed constant 905972737. The dependency on Compose classes lives in the dataSource field type, the constructor parameter, the composer cast and the updateChangedFlags call. The neighbouring classes that feed the same kind of state already take ListScrollState and call a ComposerUtils helper, so this class is now the odd one out.

I want to swap LazyListState for ListScrollState in the field and the constructor, cast to the short-named Composer, and route the flag computation through ComposerUtils. The other files call ComposerUtils.updateChangedFlags, so I need to check that a helper named changedFlags actually exists there, or else use the same name. The constant 905972737 stays as it is, and the constructor still drops its changed argument. The Composer and ComposerUtils imports probably need adding here too. I also need to check that GamesRowKt.GamesRow takes ListScrollState in its second parameter, and that every caller building ChannelLoadAction passes the new type. A test should confirm that invoke forwards all ten stored values in order, passes the flags derived from the fixed constant, and returns Unit.INSTANCE.